The typeface shortcuts in CompositeFactory.createTypeface compare the font style through KotlinIntrinsics.areEqual, a local wrapper. Equality checks across the codebase should call the standard Kotlin runtime's Intrinsics.areEqual directly, so one shared helper is used everywhere and the wrapper can be dropped.

Today createTypeface has two early returns. When mode is 0, the family name is null or empty, and fontStyle equals FontStyle.NORMAL, it returns Typeface.DEFAULT. If fontStyle instead equals FontStyle.BOLD, it returns Typeface.DEFAULT_BOLD. Both comparisons go through KotlinIntrinsics.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the comment next to getTouchView now names Intrinsics.throwUninitialized, so this file should follow. If it didn't, the project would be left with two equality helpers.

The conditions themselves stay exactly as they are. Only the helper's owner changes, and I'll write it fully qualified so I don't add an import. I'm assuming the runtime version, like the wrapper, is null-safe equals, so a null fontStyle still just skips the shortcuts. That's worth confirming. A test should check that mode 0 with an empty or null family gives DEFAULT for NORMAL and DEFAULT_BOLD for BOLD, and that a nonzero mode or a non-empty family skips both early returns.